When pushing road records, insertList always reports success, even if the bulk push to the remote connection throws or fails. Callers therefore cannot tell a failed upload from a good one, and they may treat unsent rows as synced. The method should return false when the upload fails and true when it succeeds or when there is nothing to send.

Right now insertList calls insertTransferList and then returns true no matter what. insertTransferList is void. It returns early for an empty array and catches any exception from Push_IR_road.bulkInsert, only printing the stack trace. The return value of bulkInsert is ignored. So a failure is lost in two places: the exception is swallowed, and a negative result from bulkInsert is never checked. I'll make insertTransferList return a boolean and have insertList pass that result on. An empty array counts as success, because nothing needed to be sent. Inside the try block, I'll treat a negative bulkInsert result as a failure by throwing. That way the existing catch handles both kinds of failure the same way and returns false. I'm assuming a negative value means failure, which I'd like to confirm against bulkInsert. A zero result stays a success.

Changing insertTransferList from void to boolean is source-compatible for any other static callers that ignore the result. Still, it's worth looking at whether they should now check it. The doc comments need updating to match.

Tests should cover four cases. An empty list gives true. A throwing connection gives false. A negative bulkInsert result gives false. A normal insert gives true.